When a value entered in the property editor's combo box is converted between hex and decimal, the "check" notification can fire the wrong number of times. In some cases it never fires even though the value matches. Sometimes a hex value is still treated as decimal. The validity check should fire once and only when the value actually matches, and hex input should be recognised as hex only.

In `ItemAction`'s item-change handling, the first branch sets the editor value and fires the "check" property change, but then falls through into the rest of the method. That means later conversion logic runs on an already-handled value and can fire events again. Returning right after that notification stops the double processing. Separately, when `valueTmp` starts with "0x" the code sets `isHex` to true but leaves `isDecimal` with whatever it held before. A stale true there can send a hex string down the decimal path later on. I'll clear `isDecimal` explicitly alongside the project-settings updates, which already set decimal to false.

The final comparison uses `value.equals(hexResult.substring(2))`. That throws if `hexResult` is shorter than two characters, and it also ignores whether the prefix is really "0x". Comparing `hexResult` to `"0x" + value` expresses the intent directly and avoids the substring bounds issue. Tests should cover three things. Selecting a hex item must set hex without decimal. The early path must fire "check" exactly once. The last branch must fire "check" only when the converted hex equals the prefixed input.